The route registrations pass the last RouteMeta.build argument as the bare literal -2147483648. A reader has to recognise that number as the int minimum value, and it looks like a magic value. Every route group, including selectcontact, should express this default readably, with no change in behaviour.

In the selectcontact group, loadInto puts one route, "/selectcontact/SelectContactPage". It is built as an ACTIVITY for SelectContactPage with a requestCode extra of type code 3, priority -1, and the literal -2147483648 as the final argument. That literal is exactly Integer.MIN_VALUE. Writing it as a raw number hides that it is the plain "no flags" default used across the routes. It also invites someone to mistype it or to question it.

I am replacing the literal with Integer.MIN_VALUE. The compiled value is identical, so routing, the extras map and injection all behave exactly as before. I prefer the JDK constant to a new local constant because every group file can use it without another import or declaration. The same substitution has to happen in every group file, along with any comment that quotes the number, such as the one in the player group. A test only needs to check that the stored value is unchanged, meaning the route's extra field still equals Integer.MIN_VALUE.